Several screens each spell out the same "remember a value across composition passes" slot check by hand: the settings sub-screen's focused row, the navigation root's back handler, and the player's view and focus requester. The shared helper only covers state holders. I want one typed remember used everywhere, so this logic lives in a single place and the casts go away.

In the settings sub-screen I read the slot with composer.O(). If it holds the empty marker z0.n_2.a, I build a runtime.State seeded with the first preference, or null when the list is empty, store it with composer.j0, and then cast it. The navigation root, the player screen and the setup helper rememberState repeat that same pattern. rememberState cannot absorb the others because it returns z0.x0_2, and a StateObserver or a focus requester is not that type. So I am generalising it to a generic remember<T> that does an unchecked cast, and renaming it, since it no longer only holds state.

Every rememberState caller changes with it: add-server, library, servers and login. The doc comment of SetupComponentsKt gets updated too. Behaviour stays the same. The init lambda still runs only on the first pass, and the empty-list case still yields a State holding null. A test should pin down that the focused State is the same instance across recompositions and that init runs exactly once.